Several lambda-like classes, such as UserListContent, ProjectItemContent and ModeTask, extend different per-package AbstractTask base classes. As a result they do not share one function base type. They should all extend the standard Kotlin lambda base so callers and runtime checks treat them uniformly as functions.

UserListContent currently extends intrinsics.AbstractTask and implements QuadFunction. It carries a mode, a list of items and a state object. The class comment says that in mode 0 the items are DropdownOption chips and the state is a LiveState, while in any other mode the items are users and the state is a Navigator. Other classes extend look-alike bases from other packages: ProjectItemContent uses jvmsupport.AbstractTask and ModeTask uses tasks.AbstractTask. That leaves no common base, so anything checking for a Kotlin lambda, including arity handling, probably won't recognise these objects.

I'll switch each one to kotlin.jvm.internal.Lambda<Object> and keep its functional interface, rather than unifying on one of the AbstractTask copies. Lambda is the type the Kotlin runtime already expects. Lambda's constructor takes an arity, so each constructor's super call needs a look: four for the QuadFunction classes, zero for ModeTask's Supplier. A test should check that instances are Lambda and report the right arity, and that both modes of UserListContent still behave as before.